Several names in the share screen and its helpers say the wrong thing. The activity's list field is called appList, but it holds the four share options, not apps. IndexedLabel's index field holds a drawable resource id, not a position, and its class comment says it pairs a label with its list position. Locals like linearTextList, imgList, txtList, getPosition, keyi and isChecked2 are vague. The parameter misspelled Visiblity is capitalised, and a value parameter in PrefStore is really a default. I want names that match what each thing holds, so readers stop misreading the code. Behaviour must not change.

Today ShareActivity finds R.id.UygulamaList and stores it in a public field named appList. It fills the list with four IndexedLabel entries: share app, share link, open application and info. It sets a ShareTypeAdapter on it and sets a ShareOptionListener as the click handler. The name appList suggests installed apps, but the rows are actions. The list's local is linearTextList, which says nothing. IndexedLabel makes it worse. Its index field is passed straight to getDrawable in ShareTypeAdapter, so it is an icon resource id, yet both the field name and the class comment talk about a position. The adapter comments repeat that confusion.

The plan is a pure rename. The field becomes optionList and the local becomes options. The diamond form cleans up the ArrayList creation while I am there. Entry order stays as it is, because the comment above it warns that ShareOptionListener depends on the positions. IndexedLabel.index becomes iconId, and its constructor and comment change to match. The ShareTypeAdapter comments and locals follow as icon and label. I am keeping the class name IndexedLabel. It is now also a bit off, but renaming a type reaches further, so I will leave that for its own change. The same pass covers PrefStore's defaultValue and editor, AppListAdapter's rowPosition, rowKey and rowChecked, and setViewVisibility's adapter and visibility parameters.

appList and index are public, so every reference has to move with them. ShareScreenTest uses share.appList in choose() and in the row checks, and I should search the project for other users of the old names. The existing test already pins down what matters: four rows, each label in order, and a non-null icon drawable per row. Once it compiles against optionList and still passes, the rename has kept behaviour.